The home list tests have their own private helper that waits for in-flight replies, pulls the refresh layout down (refresh) or up (load more), and waits for the motion to finish. A test in MainActivityTest spells out the same steps inline. The duplication should go so there is one shared way to pull a page's list, which keeps the tests consistent and easier to maintain.

HomeListsTest has a private static pull(View page, boolean more). It calls settle(), finds the SmartRefreshLayout by R.id.refreshLayout, calls autoLoadMore or autoRefresh, and then runs Screens.idleFor(1000). In MainActivityTest, fiveQuickEntriesMakeOnePageWithoutSecondIndicator does the same refresh by hand. It calls settle(), casts the layout, calls autoRefresh and idles for 1000. HomeListsTest already imports settle, home, openMain and page statically from MainActivityTest, so that class is where the shared test helpers live. I am moving pull there as a package-private static, with its behaviour unchanged. I am not building a new utility class, because that would split the helpers across two places.

In HomeListsTest I drop the private method and the now-unused SmartRefreshLayout import, and add a static import of MainActivityTest.pull. The View import probably stays, since other helpers still take View parameters. In MainActivityTest the inline steps become pull(home, false). The 1000 idle, the settle before the pull and the refresh/load-more choice all stay the same, so existing tests should pass without edits. I need to check that MainActivityTest still imports SmartRefreshLayout, because the moved method uses it.